DrawCachedShadow and its sibling callback classes refer to the Kotlin runtime through short, unclear package and method names such as et.Unit, tt.Function1 and Intrinsics.e. This makes them hard to read and keeps them out of step with the real library. They should use the standard Kotlin runtime types and null-check method instead.

Right now DrawCachedShadow imports Unit, Function1 and Intrinsics from packages named et, tt and ut. Its invoke casts the argument to s2.g_2 and checks it with Intrinsics.e under the name "$this$drawWithCache". It then works out a minimum width from the scope density times 106. The rest of the drawing logic does not depend on these imports. I only need to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same parameter name. I am not adding local wrappers or aliases, because the real runtime types already carry these exact contracts.

The same move runs across many classes. Some of them use tt.l_2 with a method b, or et.i0_2.a, and those also need their method names changed to invoke and their returns changed to Unit.INSTANCE. I should check whether this class returns Unit further down and uses the new constant name. A test should confirm that a null scope still throws naming "$this$drawWithCache", and that the drawing behaves as before.